PermissionResultCallback currently identifies itself through a project-specific runtime.FunctionHolder interface, exposing getFunction(). Its equals and hashCode only recognise other callbacks that implement that same interface. Callbacks built the standard Kotlin way implement kotlin.jvm.internal.FunctionAdapter and expose getFunctionDelegate(). Two callbacks that wrap the same owner method therefore compare unequal and do not match in hash-based collections. The class should follow the standard Kotlin function-adapter contract, so that equality works with ordinary Kotlin-generated callbacks.

Right now the class implements result.ResultCallback and runtime.FunctionHolder. getFunction() switches on kind to return the owner method reference: kind 0 for settings-return, anything else for permission-request. Both branches of equals first require the other object to be a ResultCallback and a FunctionHolder, then compare getFunction() results with Intrinsics.areEqual. hashCode returns getFunction().hashCode(). The logic is consistent within the class. The problem is the identity interface. Kotlin's own SAM adapters implement kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(). An instance of this class never equals a compiler-generated adapter for the same method, and each one rejects the other in its instanceof check.

I could keep FunctionHolder and also implement FunctionAdapter. That would leave two accessors for the same thing and two instanceof paths to keep in step. I'd rather swap the interface outright: rename getFunction to getFunctionDelegate as the override, and point the instanceof checks and casts in both equals branches at FunctionAdapter. The kind switch inside the accessor stays as it is. The equals branches stay identical, so hashCode remains consistent with equality.

Anything else that implements or calls runtime.FunctionHolder or getFunction() probably needs the same migration. I still need to check whether FunctionHolder can be removed entirely, and whether the comment that mentions getFunction should be updated. A test should build two instances with the same owner and kind and assert they are equal with equal hashes. It should assert that different kinds are unequal. It should also compare one instance against a Kotlin-generated ResultCallback adapter for the same method reference, checking equality in both directions.